The class and user picker's view model no longer fits the class/user repository, which now returns ClassUI lists, lives in the `repository` package, and filters people by name. The screens also cannot properly read the loaded classes, the selected class or the people in a class, nor pick people from that list. Two bugs come with it: choosing "no class" or "all classes" still fires a member request, and re-selecting the same class reloads its children each time. The view model should load classes and members through the repository and let screens observe them, choose people individually or all at once, and read back who is chosen.

Right now `ClassesViewModel` loads data through extension helpers on `MutableState`: `requestChildClasses`, `requestTeacherClasses` (given the user data source, the repository, `isSchoolOwner`, `selectFirstClass` and the community id), `requestAllClasses`, `requestChildrenWithAttendance`, `requestTeachersList` and `requestParents`. The members list is typed `MutableState<List<CountryItem>>`, which is unclear for a list of people. `_classesState` and `_selectedClassFlow` are private, so screens have no direct way to observe them. The repository interface now sits in the `repository` package, returns `List<ClassUI>` for classes, and takes a `name` filter in place of `lastKey`. I want the view model to call that interface directly instead of going through helpers that pass data sources around.

For each load I'll use `collectStateToObservableResource` on the state, with the repository call inside the block. Child classes go through `repository.getChildClasses()` and then `selectFirstClass`. Teacher and nursery-owner classes share one private `loadTeacherClasses(selectFirstClass)`, because the two `requestTeacherClasses` calls in `requestClasses` and the one in `requestTeacherClasses` only differed in that flag. The repository now decides which classes a user sees, so `isSchoolOwner` and `community?.id` are no longer passed. It is probably worth confirming that `getTeacherClasses` really returns a nursery owner's whole nursery. `requestAllClasses` becomes a map over `getTeacherClasses()` that marks the classes whose ids appear in the given selection, with the id set built once.

People become `UserItem` values with a `selected` flag. Children map from the student's id, trimmed name and profile image. Teachers and parents go through a small `UserEntity.toUserItem()` that joins first and last name, skips nulls and trims. `clearSelection` and the class setters switch from `getData()` to `data`, and `copyWithIsChecked` is replaced by `copy(selected = false)`. `selectClass` loses the `as MutableList` cast, since `mapIndexed` already returns a new list. I'll make the empty selection `ClassUI("")` instead of `ClassUI.empty()`.

Two real bugs get fixed here. All three member branches guard with `classID.isEmpty() && classID == ClassUI.allClasses().id`. That can only be true if the all-classes id is itself empty, so an empty or all-classes selection still sends a request. The guard should be `||`. The student branch also compares against `requestedUsersClass` but never assigns it, so its skip never fires. I'll set it before launching. The catch is that a failed load then blocks any retry for that class. To cover that, `loadClassMembers` takes a `refresh` flag that clears `requestedUsersClass` before delegating to `onClassSelected`. I'll also drop the log line to debug level.

For screens I'll expose `classesState`, `selectedClassFlow` (and `selectedClass` as an alias), and `usersState` over `state`. I'll add `loadClassesForUserType`, plus `loadClasses`, which reads the user type from `localDataSource`. That source probably has a suspend `getUserType`, which still needs a look. Selection is handled by `selectUser`, which flips only the matching id, `selectAllUsers(checked)`, and `getSelectedUsers`. `setSelectedClass` still rewrites `isSelected` on the existing items, which I'm leaving as it is. `selectClass` still doesn't bounds-check `index`.

Tests should check that an empty id and the all-classes id make no member request for students, teachers or parents. Selecting the same student class twice should load once, and `refresh = true` should load again. `selectUser` should toggle only the matching item, `selectAllUsers` should set every flag, and `getSelectedUsers` should return exactly the chosen ones. `requestAllClasses` should mark only the passed ids, and the teacher path should select the first class only when asked.